In the HtHttp error-body parsing, the boolean flags that record which error-message and error-code keys the JSON contains have confusing names. Examples are hasErrMsg2, hasErrMsg3, hasErrCodeCode and hasErrCodeCode2. Worse, hasErrCode currently means the body has "err_code", not "errCode". Anyone reading or extending this fallback chain can easily get the key order wrong. I want each flag named after the key spelling it checks. Parsing behaviour, key precedence and default values must stay exactly the same.

The code peeks at the response body and parses it into a JSONObject, falling back to an empty one on JSONException. It then checks three spellings of each field. For the message it tries "errMsg", then "err_msg", then "errmsg", defaulting to an empty string. For the code it tries "err_code", then "errCode", then "errcode", defaulting to 0. The nested when blocks are correct, but the flag names don't tell you which key each flag tests. The worst case is hasErrCode, which guards "err_code". The camelCase "errCode" check is hidden behind hasErrCodeCode.

My plan is to rename every flag after its spelling. That gives hasSnakeErrMsg and hasLowerErrMsg next to hasErrMsg, and hasSnakeErrCode, hasErrCode and hasLowerErrCode for the codes. The awkward part is that the name hasErrCode already exists but guards the wrong key. Renaming in one pass means its meaning changes, so I have to update each when condition to match. The outer errCode when must switch to hasSnakeErrCode, not stay on hasErrCode. I could flatten the nested whens into one chained when or use optString/optInt. That is a separate change, though, and it could subtly alter behaviour for null or non-string values. So I'm keeping the structure and only renaming.

The variables are local, so nothing else in the project should reference them, though a quick search wouldn't hurt. A test should pin down the precedence as it stands. For {"errcode":1001,"errmsg":"x"} the result should be 1001 and "x", as the existing comment says. A body with both "err_code" and "errCode" should take "err_code". A body with "errMsg" and "err_msg" should take "errMsg". Non-JSON bodies should still yield 0 and an empty string.